Thread helpers for sleeping, count-down gates, value holders and delayed tasks are spread over several small utility classes in different packages. The app's background task that downloads a sticker pack relies on one of these. We want one shared home for these helpers, so callers no longer pick between near-duplicates. Behaviour must stay the same.

In DownloadTask, the step after the download waits out the remaining time, completes progress and refreshes the title. It then pauses with SleepUtils.sleepQuietly(RandomUtils.randomInt(1000, 2000)) before picking the box pack or the model's own pack. The same kind of pause, and the gate and holder pattern, exist elsewhere. They come from app.sticker.SleepUtils, util.SleepUtils, SyncUtils, LatchUtils and TaskUtils, and each caller imports whichever copy it found. I am moving every caller to ThreadUtils rather than keeping one of the older classes as the survivor. This is the one name that covers sleeping, gates, holders and delayed execution together.

Here I drop the SleepUtils import and call ThreadUtils.sleepQuietly with the same randomInt(1000, 2000) argument, so the pause range does not change. I still need to confirm that ThreadUtils resolves in this file's package, or to import it as two of the other files do. I also need to check that its sleepQuietly accepts both the int used here and the longs used by ZalteLinPresenter. A test should pin down that the pause stays within the same range and that interruption is still handled quietly, probably as it was before.